The drawing code in the intro screen, and in the other views, gets an int from the activity through an accessor named as if it returned a paint, and then passes it along as "paint" to every render, image, fill and text call. The value is a plain int, so the name gives the wrong idea of what it is and what it controls. This makes the drawing code harder to follow and easy to misuse. The accessor and every use of the value should carry a name that says what it really is. Rendering must behave exactly as it does now.

In the intro view's draw method I fetch the int once per frame with activity.getPaint() and keep it in a local called paint. I then hand it to background.render, to drawImage for the blurred placeholder, to drawPaint for the white fill when there is no placeholder, to play.render, to the Brady font's renderString for the intro lines, and to each story panel's render. Nothing here treats it as a paint object. It is an int that is passed straight through to the graphics layer, and as I read it, it acts as an anchor for placement. The name paint suggests a style object, and that is misleading next to real colour calls such as setColor and setColorFilter.

I could rename only the local in this file. But the accessor would still be called getPaint, and the confusion would simply move one step up. I could also add a new accessor and keep the old one as an alias. That would leave two names for one value. The cleaner fix is to rename the accessor on the activity to getAnchor and rename the local to anchor everywhere it is used. Because the accessor itself changes, every caller has to follow or the build breaks. That includes StainedGlassView, MapView and MenuView, and in MenuView the renderPanel parameter too. Helpers that take the value as a parameter, such as MenuView's button and text and the activity's renderDialog, probably also name it paint, and they still need a look so the naming is the same end to end. Other views I haven't touched yet may call the old accessor as well.

The canvas method drawPaint keeps its name because it belongs to the graphics layer. Only its argument changes. The control flow stays as it is: the loading branch with the placeholder or the white fill, the 50 ms poll until loaded, the darkening of the play button while it is tapped, and the redraw flag set when a story panel's render returns false.

Since this is a pure rename, the check is that everything compiles and that no call site still uses getPaint. Each view should draw exactly as before. That means the placeholder and white-fill loading path, the intro text placement, the story panel animation and the dialog rendering in StainedGlassView all look the same.